The stored user record keeps its date of birth in a type whose name and field are unclear, so nobody can tell what is saved or how it is written to the preference file. Saving a user the server sends also means copying every field by hand at each call site. I want the stored date of birth to be a plain calendar date written as "yyyy-MM-dd". I also want a single place that turns a server user into its stored form, so that saving and reading back give the same user.

Today PrefUser declares dob as jp.b_2, and toUser() reads it back through a field called q. Both names are unclear. I can't tell from them how the date is serialized into the JSON preference file or that it holds a LocalDate at all. PrefUser also has no way to be built from a User. Whoever stores a user has to list all the fields themselves, including the rename from verificationStatus to ralvaZaStatus, and one missed field is easy.

I'll give dob the type LocalDateWrapper. It wraps java.time.LocalDate, serializes as an ISO string and is Parcelable. LocalDate alone can't go straight into the kotlinx-serialized file, so a wrapper is still needed, but now its meaning and format are plain. toUser() then passes dob?.value. I'll also add a secondary constructor taking a User. It maps each field by name, wraps dob only when it is non-null, and maps verificationStatus to ralvaZaStatus. Named arguments there avoid the positional-order risk that the comment on toUser() warns about. toUser() stays positional, so its order against User's constructor still has to be checked by eye. Other call sites that build User or touch the token and user stores need matching updates.

Edge cases: a null dob must stay null both ways. Any dob already written to disk in the old form may not parse as "yyyy-MM-dd", and that still needs a look. Tests should round-trip PrefUser(user).toUser() back to an equal user, with and without a dob. They should also check that dob serializes to the ISO string and parses back.